Signing in while the network is down gives the reader nothing useful. From the sign-in form in the news feed's drawer, a failed sign-in request is silently ignored: the "authenticating" progress dialog can stay up and no message appears. The reader cannot tell whether the app is still working or has given up. A failed sign-in from either the login screen or the news feed drawer should show a "Connection error" alert when the server cannot be reached, and a server error when it answers badly. No progress dialog should be left showing, and the reader should stay signed out.

In `NewsFeedActivity`, `notifyError(VolleyError)` is an empty method. When the authenticate request fails, nothing dismisses `authenticating` and nothing tells the reader. I want that method to act only when the error belongs to sign-in, which `isauthenticateUserCalled` tracks. It should clear that flag first, so a later unrelated failure does not raise a second alert, and then dismiss `authenticating` if it exists. I rely on the flag rather than alerting on every error because the same callback probably serves other requests.

To choose the alert, I check `error.networkResponse`. A non-null response means the server answered, so it gets `SERVER_ERROR_TITLE` and `SERVER_ERROR_MESSAGE`. No response means the connection itself failed, so it gets `CONNECTION_ERROR_TITLE` and `CONNECTION_ERROR_MESSAGE`, with an OK button. The login screen's failure path probably needs the same treatment. I still need to look at it, because the test covers both entry points and expects the same title.

The test has to make the network unreachable without a mock. The test setup probably routes requests through `http.proxyPort`, so I bind a `ServerSocket` on port 0, close it, and point the property at that now-dead port. I restore the old value in a `finally` block so later tests still reach their server. For each entry point, the test signs in and then waits until the latest alert's title is "Connection error". It then checks that the alert is showing and that no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. I dismiss the first alert before the second attempt so `latestAlert()` really refers to the new one. At the end, `isLogin()` must still be 0.